Several view binding classes, including the one for the rate detail screen, call the binding helpers by short, unclear names such as `Utils.e` and `Utils.b`. Their debounced click listeners override a method called `a`. These names do not say what the calls do, and they sit next to descriptive calls like `findRequiredView`. The bindings should use the helper library's descriptive API throughout: `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `doClick`. The screens must keep binding the same views and calling the same handlers. This matters so the code builds against the library's public names and stays readable.

The rate detail binding class binds the toolbar, the two ratings recycler views, the rating bar, the tabs, the detail and simple rate views, the comment root, the comment field and the submit button. Required typed lookups go through `Utils.e`. For the comment and submit views it first calls `Utils.findRequiredView`, which already has a readable name, and then casts the result with `Utils.b`. The submit click uses an anonymous `DebouncingOnClickListener` that overrides `a(View)` and calls `target.onSubmitClick()`. The short names are unclear, and mixing them with `findRequiredView` in the same block makes the intent hard to follow. They probably do not line up with the library's public method names either.

I will map each call one to one so that behaviour does not change:
- Every `Utils.e` becomes `findRequiredViewAsType`. All of those fields here are required, so none needs the optional lookup.
- `Utils.b` becomes `castView`.
- The overridden `a` becomes `doClick`.

I am not replacing the helpers with hand-written `findViewById` code or adding local aliases. That would move away from what the rest of the bindings do and would lose the field-name messages in failures. The ids, field descriptions and handler calls stay exactly as they are.

Some parts need no change. `simpleRate` already uses the untyped `findRequiredView`. The comment field's editor action listener is a plain `TextView.OnEditorActionListener`, so it keeps its signature. The same view is still stored in `commentView` and `submitView` for unbinding, and I should check that the unbind code further down needs nothing new.

The `doClick` override is the risky edge. If its name or signature does not match the library's abstract method, the anonymous class will not compile. That is good, because it fails loudly instead of silently dropping clicks.

Other bindings need the same treatment:
- The edit profile binding and the profile header binding need the same renames.
- In the profile header, `Utils.c` is an optional lookup for `name` and maps to `findOptionalViewAsType`, not the required variant.
- That file has a comment that still names the old `Utils.e`, `Utils.c` and `Utils.b` calls, which probably needs updating too.
- The new comments and community bindings should be written with the descriptive names from the start.

A test should inflate the rate detail layout, bind it, and assert that every field is non-null and of the expected type. It should check that a single tap on submit calls `onSubmitClick` exactly once, and that a rapid double tap calls it only once. It should also check that binding against a layout missing a required id fails with a message that quotes the field name.